The map's tap handler has fallen out of step with the classes around it. Waypoint markers, the map activity's dialog helper, the bushfire feed and the track-list launcher are all being moved to clear, descriptive names, but this listener still uses the old member names and an unclear helper to format coordinates. Left alone, it won't build against the updated classes, and it stays hard to read.

The listener should use the current names and standard library calls. What users see must not change: the same dialog, the same rows in the same order, and the same coordinate text.

Today the click listener finds the tapped waypoint by walking the marker list and comparing `candidate.waypointId` to the id it pulled from the feature. It then builds a card whose title is the category emoji followed by `waypoint.title`. The coordinate line is produced through `androidx.fragment.app.b0_2.i(...)`, which takes the argument array, a count of 4, the pattern "%.6f%s, %.6f%s" and a "format(...)" label. The action rows come from `MapActivity.addMenuRow`. For bushfire taps it reads `activity.bushfireFeeds.a().incidents`. For track taps it calls `trackListLauncher.a(intent)` to open `TrackDetailActivity` with a "track_id" extra.

The classes this listener talks to are being renamed. `MapActionTask` now treats its payload as a `WaypointMarker` and reads `name`, `location` and `photoUri`. `MapMenuClickListener` now calls `formatDms` and `clearNavigation`. The radar continuation extends `ContinuationImpl` and overrides `invokeSuspend`. This file has to match those names. Probably `WaypointMarker` now exposes `id` and `name`, `MapActivity` exposes `addDialogRow` and `getBushfireFeeds()`, and `BushfireFeeds` exposes `getIncidents()`. I still need to confirm each of those before relying on it.

I'll update the references in place. I won't keep the old names as aliases, because two names for the same field or method would undo the point of the cleanup.

For the coordinate text, the helper's arguments look like a thin wrapper around formatting a copied argument array. I'll call `String.format` directly, with `Arrays.copyOf` over the same four values and the same pattern. That keeps the output identical without depending on an unclear method from an unrelated package. I could pass the array straight through without the copy, but keeping the copy makes it easy to see that the argument count hasn't changed. I still need to check whether the helper formatted with the default locale. If it used a fixed locale, a plain `String.format` could change the decimal separator on some devices.

For the track tap, `launch` is the normal call on an activity-result launcher, so calling it reads more clearly than the short name. The `BushfireFeeds` cast stays where it is. Only the way the feed and its incident list are reached changes.

Several details must come through unchanged. The photo row still appears only when `waypoint.photoUri` has a non-zero length. Delete keeps its different colour (-50384). Close is still the only row passed `true`. The hemisphere letters still treat zero as N or E. The id comparison stays `==`, so I should check that `id` is a primitive of the same type as `waypointId` was. If it became boxed, the comparison would test references and fail. The incident match by id and the `trackId != null` guard stay as they are.

Alongside this, `java.util.Arrays` needs importing here, and the renamed members have to exist in `MapActivity`, `WaypointMarker` and `BushfireFeeds`. A test should pin down the coordinate string: -33.5, 151.25 must render as "33.500000S, 151.250000E", and zero values must give N and E. It should also check that tapping a waypoint shows the emoji followed by its name. The rows must be Navigate, the optional View Photo, Share Card, Share QR, Edit, Delete and Close, in that order. Finally, tapping a track should launch `TrackDetailActivity` carrying the right "track_id".